The conversation screen's message list has no way to draw a single message in the compiled calling form that its item renderer uses. A message should appear as a bubble on the accent colour when it is mine and on a neutral surface otherwise. It should quote the message it answers above its text, and a long press should trigger an action such as reply.

Today the MessageBubble object only has its existing rendering: a Column with the message text (contenu, falling back to empty) in the theme's texte colour. The list's item renderer calls cells in the compiled form, which takes explicit composer and changed arguments and runs through composeIn. The other renderers in the app are getting the same treatment: swap cards, schedule rows, product cards, publication cards. So messages need an entry point of that shape, and it has to carry the ownership flag, the answered message, and the long-press callback. I'll add a @JvmStatic display with those parameters and keep it self-contained, not route it through the existing body, because the existing code has no quote or gesture.

For the long press I use pointerInput keyed on message.id with detectTapGestures(onLongPress). The key means the gesture handler restarts when the bubble is reused for another message. clickable takes no long-press callback, and combinedClickable would add ripple and semantics I don't need here. The background comes before the padding, so the rounded 16.dp shape covers the padded area. Mine uses accent at 0.2 alpha, others use surfaceVariant. A null repondA draws no quote line, and a null contenu in either message shows as empty text rather than "null". The imports for pointerInput and detectTapGestures need adding. A test should check that the quote appears only when repondA is given, and that a long press fires onAppuiLong while a plain tap does not.